The platform's own URLs (for things like the float button and its menu) cannot be resolved at run time today. Only the game's service URLs are fetched and kept. The platform publishes its URLs as two files, each on the CDN with a server copy: a version file and a JSON domain inventory. The SDK should fetch these in the background and avoid downloading the inventory again when the version has not changed. It should keep the inventory across launches and fall back to built-in defaults per key. A failed fetch must never wipe what was kept before.

Today this class keeps one JSON object in "Efun.db" under KEY_URLS, and everything reads it through a private stored(context) helper. That helper parses the saved string and probably returns an empty object when nothing is there. getUrlBean, getDynamicUrl and getGameNoticeConfigBean all go through it. The fetch path takes a game code and a base URL and asks one endpoint for the whole answer. Nothing handles a second URL set, and nothing handles a version-gated download from a CDN with a server spare. The float-platform code being added next to this needs exactly that before it can ask for the user and the menu.

I want the new data kept in the same database file under its own keys: one for the version text and one for the inventory. That means stored should take the key as a parameter instead of hard-coding KEY_URLS. The three existing readers then pass KEY_URLS explicitly, so their behaviour does not change. Reusing the helper keeps parsing and the empty-object fallback in one place.

The existing fetch helper does not fit. It is built around a game code and a single base URL, while the platform files are plain GETs with a fallback. So I am adding a small getEither that tries the CDN URL and uses the spare only when the first body is empty. The work runs as an anonymous EfunCommand handed to EfunCommandExecute.asynExecute, the same executor the current init uses, so the callback fires the way callers already expect. getResponse returns whatever inventory text is current: the kept one when the version matches, the fresh one when it was downloaded, and an empty string when the version file gave nothing.

The edge cases are where this can go wrong.
- **Empty version:** a blank or whitespace-only version means nothing was reachable, so I stop without touching the store.
- **Same version:** I skip the content download only when the stored inventory is also non-empty. Otherwise a version saved alongside a lost inventory would block recovery forever.
- **Bad download:** before saving, I parse the downloaded body as a JSONObject, so a bad or empty body throws and nothing is overwritten.
- **Save order:** I save the inventory first and the version second. An interruption between the two then leaves an old version, which forces a re-download next time rather than pinning stale URLs.

How a thrown exception reaches the callback depends on the command framework, and I still need to check that.

For reading, getPlatformDynamicUrls takes parallel arrays of keys and defaults. It returns the kept URL for each key and otherwise the default at the same index, and the defaults array may itself be null, giving null entries. Callers are responsible for matching lengths. I should make sure the float entrance code, probably the caller that builds the key list, passes defaults of the same length as the keys.

A test should pin down several cases:
- A matching version with a non-empty stored inventory makes no content request.
- A new version stores both values.
- An empty CDN body falls through to the server URL.
- A non-JSON content body leaves the previous version and inventory intact.
- An empty version leaves the store untouched and yields an empty response.
- getPlatformDynamicUrls prefers stored values, falls back to defaults, and returns nulls when defaults is null.
- The existing getUrlBean and getDynamicUrl results are unchanged after the stored refactor.